The test for the back button on the room screen clears the close list and pushes a made-up "Hello" popup. It never checks the popup the room really opens. Without an account the room shows a log-in dialog. The test should use that real dialog and confirm that back removes it from the layout.

Right now `backClosesOnlyTheTopPopupThenAsksBeforeQuitting` starts the room with `AppRun.start()`, then empties `RoomManager.INSTANCE.getCloseRunnables()` and adds a `PopupDialog` with "Hello"/"OK". Clearing the list throws away whatever the room registered while starting, so the test only covers a popup nobody really opens. In a fresh test run there is no account, so the room opens its log-in dialog over itself and registers it on the close list. That is the state I want to test. I'll drop the clear and the fake popup, keep the existing check that the list has exactly one entry, and add a comment saying why that entry is there.

A size check on the close list proves the runnable ran. It does not prove the dialog went away. So I'll take the child count of the `R.id.RoomLayout` ViewGroup before the first back press. After the press I'll assert the count is one lower, which means the close runnable really detached the view. That needs the `ViewGroup` import. The second back press and the quit prompt stay as they are.